In CategoryListActivity, the loop that turns the server's JSON into cursor rows for the product list names its variables "restaurants" and "restaurant". This misleads anyone reading or debugging the code. The names should say what the data is, with no change in behaviour.

The background task in CategoryListActivity reads the response into a JSONArray called restaurants. It then loops over it and pulls each element out as restaurant. From each element it adds a row with id, name, logo (prefixed with Constant.picture_url), price and market_price. Those fields describe products in a category, not restaurants, so the names are stale, probably left over from copying code. I'll rename them to products and product. I'm keeping the keys, the column order, the loop bounds and the returned cursor exactly as they are. The same kind of cleanup is going into other classes, such as subMenus in SandwichWizardModel and category in ResturantDetails.

The Log.e tag "Restaurant Data" is also misleading. Changing it would affect log output, though, so I'll leave it in this pass. The comment about a missing key throwing and skipping the remaining entries stays true. This is a pure rename, so no new test is needed. An existing check that a sample product array yields the same cursor rows is enough.